Several `LocaleHelper` classes exist in different packages: `ps.ooredoo.danden.utils`, `localization`, `ab`, and probably others. Callers pick one more or less at random. Language handling should go through one shared helper so the app agrees on the current language. This matters most for the `Accept-Language` header and the restart check in `TokenInterceptor`.

Today `TokenInterceptor` imports `ps.ooredoo.danden.utils.LocaleHelper`. It calls `getLanguage()` in two places. One builds the `Accept-Language` header, upper-casing the code with `toUpperCase()`. The other compares the current language, ignoring case, against the `language` value used in the token-refresh path. When they differ and the user is logged in, the app restarts. Other classes import `LocaleHelper` from `localization` or `ab`, so different parts of the app may read the language from different sources. The goal is to point every caller at the single `locale.LocaleHelper`.

In this file I switch the import. Both calls move to that helper's `currentLanguage()`, and I use Kotlin's `uppercase()` in place of the deprecated `toUpperCase()`. The header should still carry the code upper-cased, e.g. "EN". The restart comparison stays case-insensitive. I still need to confirm that `currentLanguage()` returns the same bare code that `getLanguage()` did. The HTTP client setup, adapters and fragments need the same import change. The old helper classes can probably go once nothing references them. A test should pin the header value for each supported language and check that a matching token language does not trigger a restart.